Java callers, such as the screens that browse folders and the music list, cannot cleanly drive MusicViewModel. They need to start an audio scan for a given parent (the music folder or a specific folder id) and have the results appear in the music list with a loading state in between. They also need direct field-style access to the current audio and a conventional getter for the queue manager.

Right now MusicViewModel exposes currentAudio as a Kotlin property, so Java sees only accessor methods, not a field. The queue manager is reachable only through queueManager(), not a bean-style getQueueManager(). Nothing in the companion lets a Java caller kick off a scan. It would have to reach into viewModelScope and musicListLiveData itself and know to call loadAudioFiles. I want a static entry point, startAudioScan(context, viewModel, parentId). It first sets musicListLiveData to an empty MediaAudioInfoState with the loading flag true, then launches in viewModelScope and replaces that with the loaded list and loading false. Putting it in the companion with @JvmStatic matches the existing updatePlaybackTime helper, rather than adding an instance method Java would call in another style.

Marking currentAudio @JvmField keeps Java field access consistent with playlistState. The parallel @JvmField on MusicServiceHandler.player and the folder changes elsewhere probably serve the same callers. A test should check that the loading state is emitted before the loaded list, and that the final state carries whatever loadAudioFiles returns for that parentId. If the scope is cancelled, the state probably stays stuck on loading, and that is worth checking.